The application class has fallen out of step with the APIs it uses. The data store now exposes its values as plain read/write properties, and the install-tracking request now names its result callbacks differently. The start-up code still calls the old getter and setter methods and the old callback names, so it no longer builds. Bring it in line with the current APIs without changing behaviour. The install request must still be sent at most once. The OAID check must still run once. The track channel, the attribution fields and the timing events must be recorded exactly as before.

The application starts install tracking in two places. One call to TrackInstallManager.postTrackInstall sends an empty parameter map with a 4000 ms limit. On success, if the response carries a non-empty track_channel, it saves it to the store and XBaseConfig and forces NedBaseInfoConfig to refresh. The main call sits in a @Synchronized method. It first checks a stored "post track install" flag and returns early if the flag is set, then sets it. After that it builds a map from the OAID, the bd_vid channel and any saved clip data. On success it writes the channel, also to DeviceInfo under the literal "$track_channel" key. It then records trackSuccess from is_map == 1, the extend_params result and the four ad attribution fields, logs "tracking_request", and calls the callback with "1". The failure and timeout branches log their own timing and also call the callback. The OAID path skips everything and answers "0" when an OAID attempt is already recorded. Otherwise it races UMConfigure.getOaid against a timeout, and whichever path arrives first records "oaid_get".

All of this goes through XThemeDataStoreManager as method pairs such as getPostTrackInstall/setPostTrackInstall, getClipData, setTrackChannel and isGetOAID()/setGetOAID. It also passes the callbacks to postTrackInstall by name as responseSuccess, responseFailure and responseUnknown. The store is moving to property access; the new preload and log code already reads and writes webPreload, mainTabList and globalConfig as properties. The install-tracking call now names its lambdas success, fail and timeOut. Both rename points break this file, so it has to change with them.

I will keep the named-argument style and switch to success, fail and timeOut rather than passing the lambdas by position. The three lambdas have similar shapes, and naming them is what stops a failure handler from being wired in as the timeout handler. For the store I will use direct property reads and assignments everywhere: trackChannel, postTrackInstall, clipData, trackSuccess, trackInstallResult, trackAdPlatform, trackAdvertiserId, trackAdCreativeId, trackAdCampaignId and isGetOAID. I will not put back thin wrapper methods on the store. That would leave two ways to touch the same value, and the rest of the codebase is already moving off the methods. The Boolean one reads oddly, because assigning isGetOAID = true replaces setGetOAID(true), but that is just how a Kotlin "is" property looks.

The once-only guarantee is the part that matters. The check-then-set on postTrackInstall only works if the property setter makes the new value visible to the very next read. That lets the later of the OAID callback and the one-second timeout see true and return. I still need to check whether the new setter writes through immediately or defers the write, because a deferred write could let both paths post. The same concern applies to isGetOAID in the OAID race. Everything else should not change: the early returns, the "0" versus "1" callback values, the 4000 ms limit and the timing codes.

Other callers of the old store methods and the old callback names probably exist elsewhere in the project. They need the same treatment, and a project-wide search for the removed names will find them.

A test should pin down the following. A second call into the install method after postTrackInstall is set sends no request and invokes no callback. A success response with an empty track_channel leaves the stored channel untouched. is_map == 1 maps to trackSuccess true and anything else to false. Missing ad fields are stored as empty strings. The OAID entry answers "0" once isGetOAID is set, and only the first of the callback or timeout path flips the flag and logs "oaid_get".